The screens that handle server responses compare the response status against bare numbers: 2 means the session is invalid and 1 means success. These magic numbers are repeated across many activities, so they are hard to read and easy to get wrong. The status meanings should be expressed by name, with behaviour left exactly as it is.

In MyMemberInfoEditActivity, apiMessage for case 0 hides the progress dialog and then checks myMemberInfoUpdateAppResponse.getStatus(). If it equals 2 the app calls appSessionErrorLogout. If it equals 1 the activity kills itself through AppManager. Any other value toasts the server message. The same 2/1 pattern appears in MyOrderStatusActivity, HomeAddressCityActivity, BusinessActivity, BusinessDetailActivity, the member info and member center screens, the cashout screen and probably more. That is why I want one named source for these codes in the http_response bean package, next to AppResponse, rather than a local constant in each activity.

I import AppResponseCode and compare against AppResponseCode.INVALID and AppResponseCode.SUCCESS. Those names must keep the values 2 and 1, and getStatus() must still compare with ==, so they should probably be int constants and not an enum. Branch order, the dialog hide and the fallback toast stay as they are. A test should confirm that status 2 still logs out, status 1 still closes the screen, and any other status still shows the message.